The Wi-Fi SSID picker action starts its sheet coroutine through an unclear helper, `zm3.t`, that passes null placeholders and a bitmask. A reader has to guess what context and start mode it uses. The launch should read as a plain, explicit coroutine launch, the same way other launch sites in the codebase are being cleaned up.

In `WifiSsidPickerAction2`, kind 0 calls `zm3.t(scope, null, null, new PickerSheetJob(...), 3)` and returns `Unit.INSTANCE`. The trailing 3 reads like a defaults mask that covers the two null arguments, so the call is probably `launch` with its default context and default start. That is unreadable at the call site. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells those defaults out. This matches how the other launch sites are being rewritten. I could keep the helper and add a comment, but the explicit call documents itself and drops the dependency on `zm3` here.

The behaviour should stay the same. The scope, the `PickerSheetJob` arguments, the return of `Unit.INSTANCE`, and the default branch through `onSheetAction` are all untouched. The launched Job is discarded, as it is today. I need the three imports. A test should pin down that invoking kind 0 schedules `PickerSheetJob` on the given scope and returns without waiting for it.